In MainActivity's onBackPressed, the result of dispatching back to the bottom-tab fragments is stored in a variable called `bool`. The name says nothing about what true means, so the exit-on-double-press logic is hard to follow. Give it a name that states its meaning.

Right now onBackPressed passes the fragments from mBottomAdapter (or an empty list) to FragmentBackPressUtils.dispatchBackPress and stores the result in `bool`. Only when that is true does the activity run its timed exit check, which the comment describes as two presses within 2000 ms. Reading the surrounding comment, true probably means that none of the hosted fragments consumed the press, so the activity should act. I still need to confirm that in dispatchBackPress before committing to a name. If that holds, `unhandled` states the contract at the point of use, and an inverted name such as `handled` would force a negation.

This is purely a rename of a local variable. The condition, the timing check and the fact that super is not called all stay exactly as they are. No test needs to change for it. The existing behaviour worth keeping pinned is that a press consumed by a fragment does not start the exit timer.